Extracting a folder from inside a zip archive does not work. The callers pass a path of the form zip file name plus "/" plus the entry name. For a folder, that path has no trailing slash, but the archive stores folder entries with a trailing '/'. Because of this, the lookup finds nothing and extraction returns null. Folder entries with a trailing slash also give an empty name where the last path component is expected. Folders in an archive should be extractable and named correctly, the same way files already are.

At present, extractFile turns the given path into an entry name and calls zipFile.getEntry(name) once. It only matches an entry whose name is exactly that string. Zip archives store folder entries with a trailing '/', so a folder passed without the trailing slash is never found and the method returns null. A second problem sits in getFileName. It takes everything after the last ZIP_PATH_SEPARATOR, so "a/b/" produces an empty string. If a folder entry ever reached it, the temp extraction name would be just the temp folder path plus a separator.

My fix is a fallback in extractFile. When the exact lookup misses, I retry with name + ZIP_PATH_SEPARATOR. I prefer this to making callers append the slash, because callers probably don't know whether a name is a file or a folder. I also make getFileName ignore one trailing '/', search backwards from before it, and cut the substring at that end. Then "a/b" and "a/b/" both give "b". The javadoc needs updating to say that folder names come without the ending '/'.

In the direct-child check, I add a condition that targetFileName must be strictly longer than parentPathLen. Without it, a folder entry equal to the parent path itself could count as its own child. Tests should cover extracting a folder by its slash-less name, and getFileName on "a/b", "a/b/" and a bare "b". They should also check that listing a folder's children does not include the folder itself. Other callers may still need a look.